Two problems in the air comfort sensor settings screen. It can crash when the sensor has no growing profile and a temperature or humidity threshold is still unset (min or max of -1). Also, saving the settings drops the user's chosen temperature unit, icon and email-notification preference, so those changes are silently lost. Both need fixing.

Where the presenter pushes thresholds to the view, it checks whether mNewTempThreshold or mNewHumThreshold has a min or max of -1. If so, it asks sensorGrowingProfile for the valid range to display. Nothing checks that sensorGrowingProfile exists first. A sensor without a profile, which is probably possible when horticulture is not set up, hits a null dereference on getValidTemperature or getValidHumidity. I'll guard both branches with a null check on sensorGrowingProfile. When it is null, the view simply keeps whatever threshold it already has. I'd rather do this than invent a fallback range, because the existing comment says -1 means unset and the profile is what supplies the display range. Whether the view shows something sensible in that case still needs a look.

In the save path, sensorEdit gets the thresholds, THI settings and horticulture fields, but mNewUnit, mIconPath and mEmailNotificationEnabled are never written. I'll put mNewUnit into mAppSettings.setTemperatureUnit, since the unit looks app-wide, and set the icon and user email notification on sensorEdit next to the other fields. Tests should cover three things: a null growing profile with -1 bounds must not throw, a non-null profile must still display the profile's valid range, and saving must carry the chosen unit, icon and email flag.